When a character string container is built from a Java String, characters that ISO-8859-1 cannot represent (such as "€") are silently turned into '?', which the character-set check accepts. Such strings should be rejected like any other out-of-set character, not quietly altered.

The String constructor of CharacterStringContainer now encodes the value with ISO_8859_1 and passes value.length() as the length. Any character above U+00FF becomes '?' during encoding. For IA5StringContainer, '?' is a legal character, so "\u20ac" or "a\u20acb" pass validation as if the caller had typed a question mark. "é" still fails only because it happens to fit in Latin-1 as one byte the check refuses. I want to encode as UTF-8 so every non-ASCII character reaches the check as bytes it does not accept, never as a substitute.

With UTF-8, value.length() no longer equals the byte count, so the length must come from the encoded array. Since this(...) must be the first statement, I add a private constructor that takes the byte array and passes bytes.length, with null mapping to length 0. Length then counts bytes. That matters only for multibyte input, which the set check should reject anyway. Subclasses whose sets allow non-ASCII probably need a look. Tests should check that "caf\u00e9", "\u20ac" and "a\u20acb" all throw ASN_Exception, and that "abc" within bounds 1 to 3 still builds.